When a user pays for a record through WeChat from the TbtRecord screen, the order id returned by the server is not remembered in the shared reservation state. Later steps that need to act on that order, such as cancelling it, have no id to use. The id should be kept once the pay request succeeds.

Right now, when the pay request comes back with httpStatus 200, TbtRecord parses the body into a WeiXinAppPayVo held in wxp and goes straight to sendPayReq() to open WeChat. The order id in wxp stays only in this activity. The rest of the payment flow probably reads the current order from ReservationPrestore.getOrder(), so the cancel-order id there is stale or empty after paying from this screen.

The least intrusive fix is to copy wxp.getOrder_id() into ReservationPrestore.getOrder().setCannelordid(...) right after parsing and before sendPayReq(). Then the value is in place before control passes to WeChat and its callback. I could pass the id through an Intent or a field on this activity instead, but the WeChat callback runs outside this activity, so the shared store is the spot other code can reach. The odd spelling "Cannelordid" is the existing setter name, so I keep it. Two things still need a look: whether getOrder() can be null when the user comes from this screen, and whether getOrder_id() can come back empty. A test should check that after a 200 response the stored cancel id equals the returned order id, and that a non-200 response leaves it unchanged.